In the older single-activity menu that the launcher entry opens, there is no way to reach the Statistics screen or the More screen, and tapping the settings icon in the menu header probably does nothing. The menu's click handling already expects these entries, but nothing on screen triggers it. I want Statistics and More to show as tappable, translated entries in the side menu, above the existing list. They should open their screens, and their labels should follow a language change like the rest of the menu. The settings icon should open Settings. Without this, those features cannot be reached from this menu.

MenuLayout implements View.OnClickListener, and its onClick dispatches on view ids. The panel for the lower part of the menu, rtlMore, holds only the ListView lvMore, which is filled by installMoreAdapter. No view in that panel carries R.id.menu_statistics or R.id.menu_more, so whatever branches onClick has for those ids can never fire. The header's settings ImageView, imgSetting, is built in two places, and neither sets an id. If onClick matches it by R.id.menu_btSetting, as it probably does, that tap is lost as well. I still need to confirm those branches in onClick.

The smallest fix is to give onClick views it can recognise. I could add Statistics and More as entries in the More adapter, but that list goes through item-click handling instead of onClick. I would also be mixing two kinds of entry in one data model. Plain TextViews with the expected ids, setOnClickListener(this), and the same padding and color_item_menu styling as the rest of the menu leave the existing dispatch in charge. A small helper, addClickRow(id, key, below), builds each row and places it inside rtlMore. Statistics passes 0 as its anchor, so it sits at the top. More is placed below Statistics, and lvMore gets a BELOW rule on R.id.menu_more so the list starts under both rows instead of overlapping them. For the settings icon, each construction site of imgSetting gets setId(R.id.menu_btSetting).

Labels come from LanguageController keys "_T_STATISTIC_TITLE" and "_T_MENU_MORE". The method that rebuilds arrMenu and calls notifyDataSetChanged on a language switch must also reset the two row texts. Otherwise they keep the old language. It can look them up with findViewById on the layout and cast to TextView. I need to make sure the rows are always built before that refresh can run, or the lookup returns null.

A test should drive the older menu from its launcher intent with no extras. It should then click the visible text for Statistics and for More and assert that the shown content becomes StatisticsLayout and MoreLayout. It should tap the settings icon and expect SettingLayoutV2, and after changing language it should check that the two rows show the new translations. Going through the visible text catches both the missing ids and any overlap between the rows and the list.